Several popup classes build their transparent background with `new ColorDrawable(0)`. The bare 0 only reads as "transparent" if you know the ARGB encoding, so one file even needs a comment to explain it. The popups should use the named transparent colour so intent is clear without explanation.

Each popup (ShareDialog, TradeConfirmPopup, AttentionChargeDialog, PasswordConfirmPopup, BottomSelectPopup, KingSwitchPopup, PayPopupManager) sets a `ColorDrawable(0)` as the background. The background has to be non-null so outside touches dismiss the popup. The literal 0 is fully transparent ARGB, but the number looks arbitrary. In ShareDialog a comment spells that out, and the other sites carry no such explanation. `Color.TRANSPARENT` is the same value, so swapping it in changes no behaviour. Touch handling, dimming and positioning stay as they are.

I could wrap this in a shared helper, but every call site is one line, and the framework constant already names the meaning. So I use it directly. Files that don't import `android.graphics.Color` need the import. The TradeConfirmPopup and AttentionChargeDialog hunks add none, so I need to check whether they already import it. In ShareDialog I drop the "color 0" sentence and keep the note on why the background must stay non-null. A test only needs to confirm outside-tap dismissal still works.